On the sign-in screen, once a phone number is entered and the app moves to the code step, the number the user typed does not reliably carry over. The code step should show that number, and after its countdown ends, Resend Code should send a fresh code to the same number, which then signs the user in. Without this, a user who never receives the first code has no way to get another one.

Today the start-from-scratch shell test loops up to 30 steps. Each step it settles, then either starts the next launched activity or, when a LoginActivity is on top, calls StartProgram.signIn. It never looks at the code step itself. The cause of the bug is probably in LoginActivity. After flow.onNext() and executePendingTransactions, the code step's layout has just been built, and that build wipes the number PhoneNumberFragment.onFinish handed to it. So I'll set EnterOtpLayout.code and EnterOtpLayout.phone again from countryCode and number right there, before restoreCountDown. Resetting them after the transaction, rather than fixing the order inside the layout, keeps the change small and local. Whether the layout should stop clearing those fields deserves a separate look.

The test should pin down what a user sees. On a LoginActivity step where no activity started, if textViewPhoneNumber is shown and I haven't resent yet, I check it reads "+989120000401". I read that number before the next-activity check, so I only use it when nothing new started. Then I note the code CityRoutes holds for that number, idle the main looper for 66 seconds to get past the countdown, and tap constraintLayoutRequestAgainOtp. After settling, I read the code again. I compare with assertNotSame rather than a value comparison, because a new random code could have the same digits; a different string instance still shows the backend got a second request. The resent guard keeps this to one pass, so later steps fall through to signIn with the fresh code and reach MainActivity.